The plug-in accounts screen has fallen behind the other list screens. Its row adapter is declared against the dialog result interface, not the row binder the shared list uses. It also takes the row holder from the old components package, and it treats the accounts list as an untyped list view. As a result the screen no longer fits the shared list setup that the plug-ins list already uses. The accounts screen should bind `LocalAccount` rows through the same row holder and binder as the other screens. It should keep showing each account's name and email, react to taps as before, and tint the account circle with the theme's primary colour.

Today `AccountAdapter` implements `ValueProvider<LocalAccount, WorkspaceItemViewHolder<LocalAccount>>` and overrides `bind`. `ValueProvider` is the suspend-dialogs interface, and `PluginLoginDialog` implements it to hand back its `LoginResult` through `get()`. So it is the wrong contract for a row binder. The holder is imported from `com.dalsarel.components.view.listview`, and `accountsBinding` returns a bare `FixedListView`. The plug-ins screen already binds rows with `Binder2` and the `app.ui.items.WorkspaceItemViewHolder`, so the accounts screen should follow the same path. The view model class the fragment asks for through `by viewModels()` now lives in the `viewmodel` package, and the fragment needs to import it from there.

I'll switch the adapter to `Binder2<LocalAccount, WorkspaceItemViewHolder<LocalAccount>>` and import the holder from `app.ui.items`. I'll also make `accountsBinding` a `FixedListView<LocalAccount>?`. The binding exposes `lvWorkspaces` without the type argument, so I'll cast it. That is an unchecked cast, but the list only ever holds accounts, so it is harmless at run time. The new holder names its views `titleView`, `subtitleView2`, `prefixView` and `circleView`, and its click slot `onItemClick`.

I could rename every use inside `bind` and the rest of the adapter. Instead I'll add file-private extension properties on `WorkspaceItemViewHolder<LocalAccount>` that map `title`, `subtitle`, `initial`, `circle` and `itemClick` onto those names. That leaves the adapter body alone, so the assignments of `fullName` and `email` stay exactly as they are. Keeping the extensions private stops them from leaking into other screens' holders. In the same way, a private `Context.getColorFromTheme()` forwards to the theme's `getPrimaryColor()`, so existing call sites still compile and get the primary colour.

Some things still need a look. The diff callback and layout passed to `setup` on the typed list view must be typed for `LocalAccount`. The `ValueProvider` import may now be unused here. I also need to confirm that nothing outside this file relies on the adapter being a `ValueProvider`. A test should pin down that binding an account sets the title to `fullName` and the subtitle to `email`. It should also check that tapping a row calls the adapter's `onItemClick` with that account, and that the circle tint matches the theme's primary colour.